The like button needs to know whether the current person is allowed to toggle their like on an item. Today callers only get the raw permission set and the like flag, so each one must work out whether liking or unliking is permitted. That logic should live with the like status, in one place.

LikeStatus already holds _doILike and an immutable set of Action permissions, exposed through getPermissions(). Whether the person can toggle depends on both. If they already like the item, the relevant permission is StaticItemAction.UNLIKE_UNSUBSCRIBE. Otherwise it is LIKE_SUBSCRIBE. Checking only one of them, or testing for either one regardless of state, would let the UI offer a toggle the server then refuses. So I'll add a small boolean method on LikeStatus that picks the action from _doILike and checks the set for it. This keeps the decision next to the data instead of scattered across widgets.

Callers that show or enable the like control probably need to switch to this method. Those still need a look.

Tests should cover all four combinations of liked/not liked against each permission present or absent. For example, a liked status that holds only LIKE_SUBSCRIBE must return false. An empty permission set must return false in both states.